The parameter names in BlockItemContents.Layout's capture, patch, strip and merge are unclear or misleading ("native1122", and "world" for a ValueOutput). Implementers can't tell from the signatures what tag each method receives. The parameters should carry names that say what they actually hold.

The Layout interface has four methods whose parameters are named badly. capture, patch and merge all take a CompoundTag called native1122, which is unclear and says nothing about the data. strip takes a ValueOutput called world. The Javadoc already says what each tag holds. capture gets the block entity's saved tag, and merge writes into a freshly saved tag, so saved fits both. patch writes into a copy of the contents tag, so contents fits it. strip's argument is plainly an output, so output.

Renaming a parameter changes no behaviour and no binary signature. Implementers still compile whatever names they keep, but stale names in overrides keep the confusion alive. MachineInventoryLayout's strip override uses world in its body, so I'm renaming it there too. Other Layout implementations probably deserve the same check. No new test is needed. Existing tests only need to keep compiling and passing.